The new-ticket screen's upload progress popup still uses the old naming for colour data and for the chat SDK dialog fragment and its builder. The shared models and dialog APIs across the app are being moved to one consistent set of names: colours take a `type` and a `tint`, and the dialog exposes its data, listener and rebind step under matching names. This screen needs to use those names too, so it keeps compiling with the rest of the codebase. The popup must look and behave exactly as it does now.

Today the screen builds a `FileUploadProgressViewData` for the upload popup. The icon, track colour and indicator colour each come from `customPopup` when it is set. Otherwise they default to red shades when `isFailed` is true and to green or grey shades when it is false. The retry and secondary buttons also use green 500. Every one of these `ColorData` instances is built with the named arguments `color` and `shade`. When the popup is shown, the screen looks for a fragment that already exists. If it finds a `ChatSDKDialogFragment`, it sets `dialogData` and calls `refreshDialog()`. If not, it marks `isUploadWaiting`, tracks `TICKET_PAGE_SUBMIT_POPUP_SHOWN`, and builds a fresh dialog through `ChatSDKDialogBuilder`, setting `dialogData` and `dialogListener`.

The need comes from a rename across the app. Other callers already build `ColorData(type = ..., tint = ...)`. `TextData` now takes `font` and `color`. `BgColorAware` exposes `bgColor` as a property. The chat dialog fragment and its builder are getting the same kind of rename. Once those land, the old argument and member names here stop resolving.

I want a rename only, with no change in behaviour. I switch each `ColorData` to `type`/`tint` and keep the exact colour values: red 600 and 100, green 500 and 100, grey 300. I use named arguments rather than positional ones so the meaning stays clear, even though other code passes `ColorData("grey", "900")` positionally. On the dialog side, I point both the update-in-place branch and the builder branch at the fragment's renamed data property, rebind method and listener property. The `isUploadWaiting` flag and the tracking event stay exactly where they are.

Anything else that still sets the old dialog members or `ColorData` argument names probably needs the same update, and I still need to search the project for them. For checking, the build passing is the main guard. A UI or unit check should also confirm two things. First, the failed state still renders red and the normal state green and grey. Second, when a dialog is already showing, it gets updated in place rather than a second one opening.